The `ContextOwner` typealias is just a second name for `ComponentActivity`. That makes `createLoadingDialog`'s check read as if it were a distinct concept. I want the alias gone, with callers referring to the real activity type, so the helpers say plainly what they mean. The loading dialog should behave exactly as it does today.

`createLoadingDialog` builds a `LoadingDialog` in one branch when `showDialog` is set and the `lifecycleOwner` is a `ContextOwner`. It casts the owner to `Context`, sets icon type 1 and uses the `loading_rotate_tip` string. `ContextOwner` lives in the other utility file as a typealias for `ComponentActivity`, with a comment that it is a page that is both a Context and a LifecycleOwner. Because it is only an alias, I can replace the `is` check with `ComponentActivity` and the semantics stay the same. I also need to add the `androidx.activity.ComponentActivity` import here.

When I delete the alias, I remove its now-unused `ComponentActivity` import from that file. Any other references to `ContextOwner` elsewhere in the project still need a search and switching over, or the build breaks. Behaviour of the branches is unchanged, so a compile plus a quick check that an activity owner still gets a dialog is enough.